On the home page, tapping the "mine" icon in the top bar does nothing. The click is recorded, but no screen opens, so players cannot reach the settings screen from home. Tapping that icon should open the settings page.

In HomeFrament, clicks are deferred. A click sets clickState, with 0 for the top bar button and 1 for a list item. onDelayedInit then posts a Runnable on the list that acts on the pending state. Today only clickState == 1 with a non-null selectedModel is handled. It either shows a tip when getIsLock() is 0 or goes into the level. State 0 is recorded but falls through, which is why the top bar tap is dead. The field's comment even says so.

I'll handle state 0 inside that same posted Runnable by starting SettingActivity with an Intent. This keeps the top bar path consistent with the list path and its deferred timing, rather than opening the screen straight from the click listener. That also means importing SettingActivity and updating the clickState comment so it says 0 means settings. The test should tap qmui_topbar_item_left_back on the home page, let the main looper idle, and assert that the next started activity is SettingActivity. The test runs this check after the existing level launch check.